The navigation key interface that every screen-extras class implements, such as the buyable package details extras, is called DeepLinkTarget. The name is misleading: these keys are routed for ordinary in-app navigation too, not only from deep links. Rename it across the codebase so the name says what the type is for, with no change in behaviour.

BuyablePackageDetailsExtras implements the key interface alongside DiscoverySourceAwareKey. Its withDiscoverySource override returns that interface type through copy(discoverySource = source), so every other field carries over. The interface is also used outside deep-link handling, as a plain navigation key: ScreenRoute2 holds one, navigators cast to it before navigate, and view models emit it as an event. So a name tied to deep links misleads readers.

I'm renaming it to DeepLinkRoutable rather than adding an alias. An alias would leave two names for one concept. In this file that means swapping the import, the supertype and the override's return type. Other extras, such as VenuePackagesExtras and AppointmentExtras, plus the casts, helpers and composable code, need the same change. The project should probably be searched for any remaining references. One case still needs a look: class names in serialized saved state should stay the same. No behaviour changes, so existing navigation tests should pass unmodified.